The messages repository test that sends a text and then resends a failed one simulates an unreachable server by closing the stub server and starting a new one on the same port. Rebinding that port can be flaky, and the new server gets a separate lifecycle. The test should keep a single stub server running the whole time, make it unreachable for the failed send, and make it reachable again for the resend.

Today the test gets the stub's port, calls `stub.close()`, sends "Running late" so it lands in the queue as FAILED, and then calls `StubServer.start(stub.store, port)` to bring a fresh server up on the old port before `resendMessage`. This is why `stub` is a `var`. Getting the same port back after a close is not guaranteed: the OS may still hold it, or something else may take it in between. Also, the `finally` block probably closes only the last server assigned to `stub`, so the test's cleanup depends on that reassignment.

The stub exposes a MockWebServer through `stub.server`, so I can leave the server alive and swap its dispatcher instead. I save the current dispatcher. For the failure phase I install one that answers every request with `SocketPolicy.DISCONNECT_AT_START`. To the client this looks like a dropped connection, which is the "can't reach it" case the test needs. Afterwards I put the saved dispatcher back. Since the same server and store keep running, I no longer pass `stub.store` into a restart. `stub` can become a `val`, and the four mockwebserver imports are needed.

One thing to check: the client's reaction to a disconnect at start should still end in `DeliveryStatus.FAILED`. If OkHttp retries on connection failure, every retry also gets dropped, so the result should be the same. The assertions stay unchanged. The failed message text is "Running late" with status FAILED, and after resending, the queue order is "Running late", "On my way", "Welcome to the program!" and the first item's status is SENT.